Several action classes build local lists with a redundant cast, such as `(List) (new ArrayList())` or `(Collection)(new ArrayList())`. The casts add noise and make simple collection setup harder to read. Drop them everywhere they occur, with no change in behavior.

In `VideoAction`, `removedRefs` and `clonedRefs` are declared as raw `List`, and `filteredSegments` as raw `Collection`. Each is set to `new ArrayList()` wrapped in an explicit cast to the declared type. `ArrayList` already implements both `List` and `Collection`, so the cast is an upcast that the compiler does implicitly. It adds no type information and no runtime check anyone relies on. Taking it out leaves the declared type, the initial empty list and all later use the same.

The same pattern appears in `TextAction`, `RecognizeText` and `RecognizeAllText`, so I'm fixing it in all of them to keep the style consistent. I could also add generics, say `List<Segment>`, but what these lists hold isn't clear from the lines here, and retyping them would touch the loops. That is a separate change. A test can't observe this, so successful compilation and the existing behavior tests are enough.